If a driver accepts a service offer and another offer arrives while the acceptance is still being confirmed, the "please wait" dialog stays on screen forever and the accepted row can stay in the list after the driver has moved on to the assigned-service screen. A new offer arriving mid-confirmation should not break anything: the wait dialog should close, the list should empty, and the assigned-service screen should open.

In AdapterServicios, every bind of a row rebuilds the shared dialogAtenderServicio and dialogCancelado fields. If a new offer arrives while the accept task is still running, that new row gets bound and replaces the field. When the task then calls dismissAlertDialog(), it closes a fresh dialog that was never shown, and the one the driver is looking at stays open for good, since it cannot be cancelled. The success path also calls serviciosResults.clear() directly. The list is emptied but the adapter is probably never notified, so the old row can linger in the RecyclerView. I'll keep the shared fields rather than moving to per-row dialogs, because the task and its timer already look them up there. The fix is to skip rebuilding either dialog while it is showing. On success I'll call the adapter's own clear(), which probably notifies observers; I need to confirm that. Collapsing the buttons on bind should also reset the arrow image so a recycled holder matches.

The test should hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor and offer a second service while the first is held. Then it runs the held task and idles. After that it asserts three things: the dialog captured earlier is no longer showing, position 0 has no view holder, and the next started activity is ServicioAsignadoActivity.